The SMS code confirmation screen no longer builds against the current app modules. It still expects the old domain model packages, the old `States` type with `Idle`, `Error`, `Loaded` and `Loading`, a `HomeScreen` and `PhoneScreen` destination, and the old `Title`/`ActionButton` widgets. Those no longer match what the view model exposes or what sibling screens such as registration and feedback already use. The screen should compile and behave as before. An invalid code shows the error dialog. Status "0" logs the user in and lands on the main screen. Status "2" sends the user to registration with the same phone.

Right now the screen collects `viewModel.value.state` and switches on `States`. An `Error` puts its message into `disclaimer` and raises `codeError`. A `Loaded<*>` has its `data` cast to `CheckSms` and its `status` read. Status "0" calls `setLoggedIn(true)` on `MainAct` and navigates to `HomeScreen` through `navigator.f` and `navigator.e`. Status "2" goes to `PhoneScreen(data.phone)`. Idle and loading do nothing. All of this sits in a `LaunchedEffect` keyed on the state value, so it only reruns when a different state is emitted. I keep that keying as it is.

The screen is broken because everything around it has moved. The result models now live under `app.resultsend`, and the request state type is `app.state.RequestState`. The feedback and registration screens already match on `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. The success payload is read from `message`, not `data`, and `CheckSms` exposes `result` where it used to expose `status`. The view model's flow I need here is `messageFlow`. The title widget is now `TitleText` in `widget`. The button and dialog are reached through `ActionButtonKt` and `AlertDialogKt`, with the same explicit argument shape the registration screen uses. That shape wraps the `MutableState` in `e0.x0_2`, passes the composer through `e0.h_2.of(currentComposer)`, wraps the click in `cd.action`, and adds trailing default masks. I don't know why those helpers are named as they are. I follow the registration screen exactly rather than inventing a second calling style.

The state mapping needs care. The feedback screen treats `LoadingState` as the branch that carries an error message and shows the error dialog. It treats `ErrorState` as the quiet "loading" case. To stay consistent with that, this screen reads the disclaimer from `LoadingState.message` and leaves `ErrorState` empty. The names read backwards, though, so I want to confirm against `RequestState` and `SupportViewModel` which variant actually carries the error text. Otherwise the dialog could fire during a normal load. I could keep a local alias to the old `States` name and its old variant names instead. That would leave this screen speaking a vocabulary no other screen uses, so I only alias the type name and use the real variant names.

For navigation, the old home and phone destinations map to `MainScreen()` and `RegistrationScreen(data.phone)`, using `push` and `popUntilRoot` as the registration screen does when it opens `OtpScreen`. On status "0" I push and then pop to root. I still need to check that this leaves `MainScreen` visible and doesn't pop it straight off, because the order of those two calls matters. Status "2" only pushes. Any other status just sets `showDialog`, which re-enables the confirm button, as before.

The edge cases stay as sharp as they were. A message-carrying state with a null `message` throws at the `!!` instead of showing the dialog. A success payload that isn't a `CheckSms` throws a `ClassCastException`. I keep the comments describing both so they aren't mistaken for handled paths. The phone-format dialog, driven by `phoneError` and `code_text_error`, is unchanged in meaning.

A test should pin down several things. A message-carrying state sets `disclaimer` and opens the invalid-code dialog. A `SuccessState` with `CheckSms` result "0" marks the user logged in and leaves `MainScreen` on the stack. Result "2" navigates to `RegistrationScreen` with the original phone. Any other result only re-enables the button. Re-emitting an equal state must not rerun the effect.